Several names in the radio player activity say the wrong thing, which makes the class hard to follow. The integer field called `themeColor` actually holds the app-name string resource ID used to build the "listening to" share text. It also clashes with the real colour parameter of `applyThemeColor`. The field holding the cache sync task is named `expandTask`, and a few callback parameters and locals have placeholder names like `arg0`, `par1` and `item2`. Please give these names that match what they hold. Behaviour must not change. The sibling radio activities should get the same treatment so they stay consistent.

Right now the activity keeps a package-private `int themeColor = -1`. During setup, if it is still -1, it is filled from `AppUtils.getAppNameResId(this)`. The only other readers I can find in this class are the two share paths. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, themeColor))` when no track description is available. So the value is a resource ID for the app name and has nothing to do with colour. The name is simply wrong, and it invites someone to feed it to a colour routine.

The confusion gets worse in `applyThemeColor(int themeColor)`. There the parameter is a real colour: `Color.WHITE` selects the toolbar theme text colour and anything else is used directly as the accent. It shadows the field, and a comment has to warn about that. Renaming the field to `appNameResId` removes the shadowing, so that warning sentence can go. The parameter keeps its name because inside that method it really is a theme colour. I prefer renaming the field over renaming the parameter, because the field's name is the one that is misleading.

The same applies to `expandTask`. It is typed `CacheSyncTask`. It is created, given its `owner` and executed after the player state changes, and it is cancelled and nulled during shutdown. Nothing about it expands anything, so `cacheSyncTask` is the honest name. Inside the task, `doInBackground(Object[] par1)` becomes `params`. The dialog cancel listener's `arg0` becomes `dialog`. Both `onServiceDisconnected(ComponentName arg0)` callbacks get `className`. The share handler's `item2` local, which holds `audioService.getCurrentItem()` and is checked with `isRemote()` before its `uri` is appended, becomes `currentItem`. None of these affect semantics, because Java parameter and local names are not part of any override signature.

The field is package-private, not private. Before renaming it I need to search the package for outside readers of `themeColor` on this activity. I also need to check anything that might touch it by name through reflection or saved state. In this class the reads I know of are the setup block and the two share fallbacks, one of which qualifies it as `this.themeColor`. All of them have to move together. The sibling activities, such as Radio114347, Radio114334 and Radio114331, use the same pattern under the same or different names, such as `themeColor`, `audioTheme` and `launcherIconRes`. I'll align them on `appNameResId` too, so a reader moving between these classes sees one vocabulary. The -1 sentinel stays as it is, and the null check before cancelling the sync task is unchanged.

On edge cases, behaviour should be identical. The -1 guard still means "resolve once per instance". The cancel path still runs only when the task reference is non-null. The shadowing removal could in principle matter if some code inside `applyThemeColor` meant to read the field. But the method compares its argument with `Color.WHITE`, resolves `R.attr.toolbar_theme`, and otherwise uses the argument directly as the accent, so the parameter was always what it used.

A test should pin down the user-visible effect of the renamed field. When there is no track title and no current item, the share intent's text is the "listening to" string with the app's name. A test for the sync path should check that a player state change schedules a cache sync and that stopping the activity cancels it and clears the reference. Apart from that, a clean compile across the package is the main safety net for a rename like this.